Several values in the town model are written under one name and read under another, so they never take effect. The resident list does not reopen on the tab it was left on. Event and message payouts can be dropped. The craft fee is never set. Some game rules are also missing. A building type's limit is not enforced, so a second castle can be built. The ranking does not follow the koku. Jobs and summer do not raise residents' stats. New placements start in the middle of the map instead of the view. Numbers are drawn too high.

Several state fields come in pairs that mean the same thing but are written and read in different places. The resident list's Cancel stores the tab in savedTab, while the reopen path uses lastTab. Message payouts go through pendingGain/pendingGainKind, while events and かわら版 use pendingAmount/pendingCategory or rewardAmount/rewardType. artCost is described as the attempt's fee, but when a craft starts the screen only resets workProgress and never sets artCost. I want one field per meaning. lastTab becomes the tab saved on Cancel. pendingAmount/pendingCategory becomes the one payout that is paid once when the message (14), event (25) or かわら版 (35) closes. artCost gets craftCost(selectedCraft) when the attempt starts, and phase is reset in place of workProgress. The duplicates go away: craftProgress, workProgress, savedTab, pendingGain(Kind), rewardAmount/rewardType. The list*/form* debug scratch fields and selectY go too. Before deleting each one I still need to search the other screens for stray references, because the compiler will find them but the meaning at each site has to be judged.

residentStat currently returns personStats[p][i] and nothing else. The weekly work loop does not even call it; it reads personStats directly for shop visits, wages, experience and the alley-find roll. I add a per-job table jobStats[job][0..3] and a summer bonus of 10 when season is 1. residentStat looks up the active resident for person p and adds that resident's job bonus. A person who is not an active resident gets only the summer bonus. Then every weekly computation goes through residentStat. I considered folding the bonuses into personStats when a job changes, but that leaves stale values when the job or season changes. Computing the bonus on read avoids that. jobStats still has to be filled where the job data is loaded, and residentJob[r] has to be a valid job index for every active resident. Both need a check.

The rank is computed by sortStats. Today it is called only from the type-12 ranking event and after collectStats at game start. So between calls the rank disagrees with the koku that 城下町 shows. Calling sortStats at the end of collectStats makes the rank follow every recount. The two separate calls then become redundant.

build checks the tile, the building cap and the money, but not the type's limit in costLevel. I reject the build when costLevel[t] is non-negative and buildingIdCounts[id] has reached it. I am assuming negative means unlimited. I also need to confirm that buildingIdCounts is incremented by build and decremented on removal. Otherwise the limit never clears.

beginPlacement puts the cursor at the map's centre tile, which may be off screen. I extract the pixel-to-tile formula that HomeScreen currently inlines into tileAt. The cursor then starts on the tile under cameraX/cameraY, clamped to the map. HomeScreen can share the same helper for its X key and for touches. drawNumber subtracts 12 from y, which puts numbers above where callers ask. I drop the offset, and the callers' y values need a quick look so nothing now sits too low.

Tests should pin each of these. Leave the resident list with the tab moved right and check that it reopens on tab 1. Start a craft and check that artCost equals craftCost(0), and that craftPoints reflect the points spent. A second castle (id 26) must be refused. The rank must change after collectStats without the ranking event. residentStat must include the job bonus and, in season 1, the extra 10.